In the address selection screen, several parameters and one loop variable have single-letter names that say nothing about what they hold. The status string passed to saveAddress, the address id passed to setDefaultAddress and onAddressSelected, and the loop index in the Deliver click handler are all called `s` or `e`. Readers mix up the address id with a list position, and the comments have to explain what `s` means. The names should describe their contents, and the comments should match them. Behaviour must stay exactly the same.

Right now saveAddress takes a String `s` and treats "1" as a new address, with any other value meaning the entry at adapterPos was edited. setDefaultAddress takes a String `s` and passes it as the first argument to service.updateAddressStatus, together with the user id and "1". onAddressSelected takes an int `s`, and the comment already has to warn that `s` is the address id sent to the server and not a position. The name itself invites that mistake, because onAddressSelected also has a `pos` parameter right beside it. In the tv_Deliver branch of onClick, the loop counter is called `e`, which usually suggests an exception or an event.

I'm going with plain renames: `status` in saveAddress, `addressId` in setDefaultAddress and onAddressSelected, and `i` for the Deliver loop. That matches the `i` already used by the loop in onAddressSelected and the `k` in saveAddress. I'm not changing any types. The id could be passed as an int all the way through to avoid the `"" + addressId` concatenation, but that would change setDefaultAddress's signature, and that is more than naming. Renaming a parameter never changes a Java method's signature, so any callers and the listener interface behind onAddressSelected's @Override still compile. I'm not touching the comparisons, the `status.equals("1")` check, or the `addresses.size()` bounds.

The comments need updating along with the names. The saveAddress comment should say `status == "1"`. The setDefaultAddress Javadoc should refer to addressId. The onAddressSelected comment should say addressId is sent to the server and is not a position. Inside each method I have to check that the old identifier doesn't survive anywhere, especially the `setDefaultAddress("" + s)` call and the updateAddressStatus argument. In saveAddress I also need to make sure `status` doesn't clash with anything in the body, such as a local or field with that name. The status updates there go through setStatus, so probably there's no clash, but I'll check.

Nothing observable changes, so no new test is needed. Compiling confirms the renames are complete. If there is an existing test, it should still show that selecting an entry leaves only that position with status 1 and sends the same id string to updateAddressStatus.